In internetIsAvailable, the two network-info variables are named networkInfo2 and networkInfo3. The names do not tell a reader which one is Wi-Fi and which is mobile, so the connectivity check is harder to read and review. Give them descriptive names without changing behavior.

Right now internetIsAvailable gets the ConnectivityManager and looks up two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. They are stored as networkInfo2 and networkInfo3. The method then returns true when either one is non-null and connected. The numbered names force a reader to look back at the assignments to know which network each one is, and the numbering is unclear, since there is no first one. I am renaming them to wifiInfo and mobileInfo so the condition reads as what it means.

This is a pure rename. The null checks stay as they are, which matters because a device without a mobile radio can return null. The non-short-circuit | between the two sides also stays, and so does the early return true. I am leaving out any switch to the newer network APIs, since that would change behavior beyond readability. Existing tests, if there are any, should pass unchanged: true when either network is connected, and false or fallthrough otherwise.